In the field mapping panel, resolved column rows are saved into the mapping as raw column element objects, while unresolved rows are saved as "table.column" text. The stored mapping is therefore inconsistent. Resolved rows should also store the column's relative name, so every entry has the same form and row order is preserved.

The loop over columnsTableModel builds the list passed to holderState.setCurrentMapping. An IconWrapper row, which is an unresolved one, becomes a string made of the table text, a ".", and the column text. A DBListElement row adds getFirstElement() directly, so the list ends up holding a mix of strings and element objects. Whatever reads the current mapping probably expects names, and the comment already says each row becomes one mapped name. The fix is to cast the first element to ColumnElement, take getName().getFullName(), and pass it through NameUtil.getRelativeMemberName. That yields a table-qualified relative name, which matches the form used for unresolved rows.

I am choosing the relative name over the full name so both kinds of row look alike. I still need to check that the full name includes a schema or qualifier that getRelativeMemberName strips. The cast assumes a DBListElement in this column always wraps a ColumnElement, and I should confirm that. I also need to make sure NameUtil and ColumnElement are imported. A test should check two things: a mapping that mixes resolved and unresolved rows produces only strings in the same "table.column" form, and row order is kept.